On the watch dial settings screen, the highlighted dial does not always match the dial saved on the bracelet, and an unexpected saved style value crashes the screen. The highlight should follow the saved dial under both the old and the new dial layouts.

Today initData treats setting.getDialStyle() as a 1-based page index and highlights dishImages[dialStyle - 1]. But the saved value is the physical style, which is probably what mapDialStyle produces from a page index when the user picks a dial. So the two only agree when that mapping happens to send each page index i to i + 1. Any style outside 1 to the image count throws. The mapping probably also depends on newUI, which is only known once the version callback runs applyNewUiImages, after initData has already highlighted.

Rather than write an inverse formula that could drift from mapDialStyle, I look up the page index i for which mapDialStyle(i) equals the saved style and highlight that page. A null setting or a style with no match then highlights nothing instead of throwing. I run the same lookup again after applyNewUiImages. I still need to check that highlightDial clears the previous highlight, so a second pass never leaves two dials marked. A test should save a style that differs from its page position and check the highlighted dial under both old and new version strings. It should also check that an out-of-range style does not crash.